The plan and place domain models use inconsistent property names, such as rawPrice, placeId and placeName next to plain id, currency and city. Callers have to remember which spelling each model uses. Please make the names uniform and open the v44 default-session DTO to code outside its module.

DefaultSession44DTO is declared internal and maps itself to PlanSession, filling rawPrice from price and placeId from placeId. The domain names are uneven. PlanSession says rawPrice where the source is just price, and it says placeId for what is really the session's default place. Place repeats its own type name in placeId and placeName and uses a singular metroStation for a list. I'm renaming the constructor parameters to price, defaultPlaceId, id, name and metroStations so the domain reads consistently. I'm doing this instead of adding aliases or wrappers, which would leave both spellings alive. I'm dropping internal on the DTO because it probably needs to be reached from another module.

Every construction site has to follow the renames. That includes PlanDetailDefaultSessionDTO, PlaceDTO.toPlace and toPlanDetailPlace, plus any other readers of these properties that still need a look. The mapping values themselves stay the same. A test should build a DefaultSession44DTO and check that price and placeId come through as price and defaultPlaceId. It should also check that a PlaceDTO maps its id, name and metro stations onto the renamed Place fields.